When the GoPay tokenization transaction flow catches an exception, it falls back to the new-transaction screen for the "Wallet" context. Today it builds that intent through the deep-link intents helper. The fallback should instead build the intent through the transaction-history screen itself, so this payment flow no longer depends on the deep-link layer for in-app navigation.

In `GoPayTokenization`, the catch block logs the exception through `ErrorLogger.Companion` and then starts an activity built by `DeepLinkIntents.newTransaction(context as Activity, "Wallet")`. That is the only use of `DeepLinkIntents` in the parts of this file I'm touching, so once the call changes I can drop that import. I'll ask `NewTransactionActivity` in `ui.transactionHistory` for the intent directly, passing the same activity cast and the same "Wallet" argument, so the screen and its input stay unchanged. Putting intent construction on the destination activity keeps its extras in one place. A deep-link helper is meant for external entry, not for routing inside the app.

I still need to check that `NewTransactionActivity.createIntent` exists with an (Activity, String) signature and reads the string the same way the deep-link helper did. I also need to check whether other callers of `DeepLinkIntents.newTransaction` move as well. The `context as Activity` cast stays as risky as it is now. A test should check that a forced exception in this branch launches `NewTransactionActivity` with "Wallet".